When a rich push click is reported, the app sends the whole stored click list and, on success, empties it. Any click stored while that request is still in flight gets wiped even though it was never sent, so some click events are silently lost. After a successful send, only the clicks that were actually sent should leave the list. Newer ones should stay queued for the next send.

Right now the click handler in RichPushBridge passes PushConfig.getList(context_, "click_list") straight into ClickMsgRequest.request. When the callback gets errcode "000", it writes an empty string to "click_list" through SharedPrefs. The request is asynchronous, so a second click can append to the stored list between sending and the response. The blanket clear then drops that click. The stored list is meant to hold unsent and previously failed clicks, so losing entries defeats its purpose.

I'll keep a reference to the array I send. In the success callback I'll re-read the current list and subtract the sent entries from it, keeping whatever is left. I match by each element's string value, removing one occurrence per sent item rather than every equal entry. That way, if the same click payload was legitimately stored twice and only one copy went out, the other copy survives. Matching by index or taking a suffix would assume the list only ever grows by appending, and I'd rather not rely on that. If nothing remains, I still write an empty string, as the code does today, presumably what getList expects for an empty list. A test should start a send, add a click before the callback fires, and check that only the new click is left. It should also cover duplicate entries and the fully drained case.